Once a PDF has been downloaded, asking to download the same key again does not start a fresh progress entry. The old entry stays at its finished value, so the new download shows as already complete. A repeat download should start progress again from zero, and a download that is still in progress should still not be reset.

In TaskRunnable's PDF download branch, a progress entry for the payload key is created only when getLoadedPdfProgress returns null. The comment says the check exists so that an entry already being tracked is not reset to 0. A finished entry also counts as non-null, though. On a second download of the same key, the old AtomicInteger is left in place at its completed value. Anything reading progress then probably treats the new download as already done.

I am narrowing the guard rather than removing it. I read the previous AtomicInteger once into a local. I then create a fresh one at 0 when it is null or its value is at least 100. Using >= instead of == also covers a value that overshoots. An entry below 100 is left alone, as before. I also update the comment. A test should check three things: a completed entry is replaced with 0 on a repeat download, an in-progress entry is kept, and a missing entry is created. I should also check that nothing else relies on the finished entry surviving a new download.